In the object explorer, the menu on a table's card does nothing useful. "New row" and "edit rows" only run a SELECT on the table and open no dialog, and "drop" does not reload the object list afterwards. The new-row and edit-rows dialogs should open on the table's data, and a confirmed drop should refresh the explorer so users can manage tables from the card.

Right now homePage hands ContentLambda SessionPages.selectTable(vm) twice, once for new row and once for edit rows, and SessionPages.statementToEditor(vm) for drop. So both menu entries behave the same way, and nothing tells them apart enough to open the matching dialog. The DROP statement goes to the editor path, which probably does not reload the browser's object list. QueryActionCallback already handles result-driven follow-ups by kind: 4 opens the new-row dialog, 6 handles edit rows, and 5 reloads the objects. I would rather route through it than add more special cases in SessionPages.

I'll write a small local selectTable(vm, kind). It takes the table name that the card menu passes, builds the query with getBaseVendor().buildSelectQuery, and runs it through QueryActionCallback with that kind. Drop gets a QueryActionCallback of kind 5 directly. The card lambda also changes: it becomes RemoCardLambda taking Consumers and a ComposableFunction, and ExplorerScreenKt needs its casts updated to match. Tests on a real PostgreSQL table should check three things: new row actually adds a row, edit rows opens on the table's data, and drop removes the table and it no longer appears in the list.